The composable-lambda singletons for the WelriRa screens type their return as the unclear `a0_2` instead of Kotlin's `Unit`. This breaks type agreement with the lambdas they hold and with callers expecting standard function types. They should declare `Unit` consistently.

Right now `purchasePlansPreview` in this singleton is declared as `q_2<o_2, Composer, Integer, a0_2>`, with `a0_2` imported from the `ignore` package. The lambda it wraps is `ComposableSingletons$WelriRaPurchasePlansComponentsKt$app.course.module`, while the sibling preview lambda `ComposableSingletons$WelriRaPurchasePlansComponentsKt$a` is being moved to implement `q_2<..., Unit>` and return `Unit.INSTANCE`. So the field's declared type has to follow, or the generic types won't line up. I'm keeping the field name, the key -2080997122, the `false` flag and the `c_2.c` call exactly as they are. Only the type argument and the import change.

The same swap is happening across the sibling singletons: more offerings, special features, landing, and the common composables. That includes their getters and the `s_2<Unit>` supertype on the lambda classes. Any remaining users of `a0_2` elsewhere in the project probably still need a look. A compile of the module is the real test here, plus a check that the preview lambda still renders through `c_2.c` with the same key.